The comments in StartViewModelProvider are misleading. They call the scope an "instance of matching fragment holder" and say the provider reads delegated property index 1. The code actually just calls the fragment's getStartInteractor(). The comments should say what the code does, so that maintainers are not warned about a dependency on property order that isn't there.

invoke() takes the StartFragment held in scope and calls getStartInteractor() on it. It casts the result to ToggleSetting and returns a new StartViewModel on each call. The inline comment claims the provider reads delegated property index 1, and that reordering the fragment's delegated properties changes what is read. Nothing in this method indexes any property, so the warning is at best about the fragment's accessor, and that still needs a look in StartFragment. The field Javadoc and constructor Javadoc are vague in the same way.

I am changing only the comments. The Javadoc will say scope is the fragment whose interactor the view model gets. The inline note will say the provider reads the fragment's interactor, casts it to ToggleSetting, and builds a new view model on each call. The behavior stays identical, so no test is needed beyond the build still compiling. The sibling providers and factories carry the same stale index claims, so they get matching wording.